Response-code checks across the networking and actor code compare against bare numbers like 401, 403 and 404. That makes intent hard to read and easy to mistype. Each check should name its HTTP status, and the behaviour of every branch should stay exactly as it is today.

In NetworkErrorHandlingUtils, the branch that shows the forbidden-error dialog tests whether reportOnForbidden is set, whether requestResult is non-null, and whether getResponseCode() equals 403. The neighbouring comment explains which buttons a 403 uses, but the condition itself only holds a number. The same pattern shows up in the social, gemba, agenda and messenger actors, where 401 and 404 decide whether to log, show the retry dialog, or just count down the latch. I plan to use the standard constants in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I don't want a project-specific constants class, because the JDK already names these values and they are int constants equal to the literals.

Each file needs the import. No condition's logic changes: every == stays ==, every != stays !=, and the && and || joins stay as they are. Files not covered here probably have the same literals and still need a look. The values are identical, so the existing tests should keep passing. It's still worth checking that a 403 with reportOnForbidden still shows the forbidden dialog, and that 401 and 404 still skip the retry dialog.